The installer's check for an existing PowerMaster installation gets version order wrong once a part has two digits. Upgrading from 1.9 to 1.10 is treated as a downgrade. An installed Agent at 10.0 is treated as being below version 2 and gets marked for the outlet upgrade. Versions should compare part by part as numbers. Separately, when patching is refused in an unattended run, the run still reports success. It should stop, just as an interactive refusal does, so that scripted installs see the failure instead of carrying on.

The existing-installation check reads the installed version and the modules named in etc/modules.xml, then asks whether to upgrade or refuses when the installed version is newer. The Agent path also drops an outletUpgrade marker under etc/agent when the installed Agent is below 2. Version order probably comes from a plain string comparison today. That puts "1.10" before "1.9" and "10.0" before "2", which would explain both symptoms. Parsing the whole version as a double is tempting, but it fails the same way, since 1.10 becomes 1.1. So I compare dotted versions part by part: the leading digits of each part as a number, then the whole part as text, so a suffix such as "beta3" still orders. A missing part counts as empty. I use BigInteger for the digits so that long parts cannot overflow.

Patching has a separate problem. LeavePatching returns true when ctx.isUnattended(), so a refused patch lets a quiet run go on while canPatching is false. The interactive path already fails however its dialog is closed. I make the unattended branch return false as well, still showing no dialog. The existing test that expected status 0 for the quiet refusal has to flip to 1, and it still checks that canPatching is FALSE.

In the tests, the upgrade prompt case registers 1.9 as installed and sets sys.version to 1.10. With answer "0", the run should end with status 0 and print the "An older version of PowerMaster (Client) is installed" question. The property must be cleared afterwards so later cases are not affected. I also want a case where etc/modules.xml is deleted, to pin that the check still reaches the upgrade question and exits 0, with no module named. The file is then rewritten with CLIENT_PDU for the later cases. For the Agent, I factor the argument array out and first register 10.0 against a 10.1 installer. No outletUpgrade marker may appear there. After that, 1.1 must still produce the marker.

Other places that compare versions probably need the same helper, such as the log conversion keyed on preVersion. Their tests should gain a "1.10" case next to "1.5".